Process configuration components resolve databinding values against the stack through a patchwork of helpers. NewImageCaptureComponent uses getByClassName and getObjectByClassName, OptoComponent uses getObjectFromDatabinding, and other components use subtituteDatabinding, resolveAs or getBestMatch. The same kind of binding can therefore resolve differently from one component to the next. All components should resolve labels, identifiers and similar values the same way. The view and settings accessors should also follow Kotlin property style, in line with the component interface.

NewImageCaptureComponent resolves its label with stack.getByClassName over databinding[DATABINDING_KEY_LABEL]. It builds the identifier from "|"-separated parts in the same way. A single identifier value goes through getObjectByClassName. The sibling components each use a different lookup for the same job. I want one entry point, so every component resolves a databinding key identically. The two stack-side lookups cover the two cases: getWithDatabindingMap takes the map and a key and does the lookup itself, and getWithRawDatabinding takes the raw value. These are shared helpers, not something local to this file. That is why I prefer them over patching one of the old helpers.

The identifier fold has to keep its behaviour. A part that resolves to null is skipped, and the first value starts a fresh StringBuilder so there is no leading "_". The label should still fall back through toStringOrDefault when nothing resolves. If the identifier has no "|", it falls back to an empty string. Whether the new lookups treat a missing key and a missing class like the old ones still needs a look.

Other edits follow from the same change. getView() becomes the property view, which probably means the component interface now declares a property. isCbIgnoreImageValidationWithOpto() becomes property access, which means the settings getter is now read as a property. Every component implementing the interface has to change with it. Tests should pin the identifier composition, for example "x|y|z" with y null giving "x_z". They should also cover label fallback and the opto/device validation skip, which matches device numbers without regard to case.